The scroll listener in GovernorScrollListener, which switches pull-to-refresh on only when the list sits at its very top, is hard to read. Its parameters are named i, j, k and abslistview, and its locals are flag, flag1, flag4 and flag5, so it is unclear what each one means. It should read clearly to the next maintainer while keeping exactly the same behaviour.

Today onScroll starts flag1 as false and keeps a separate flag that is always true, which exists only to be copied into flag1. When activity.listView exists and has children, flag4 records whether getFirstVisiblePosition() is 0 and flag5 records whether the first child's getTop() is 0. If both hold, flag1 is set to true. The result goes to activity.swipeContainer.setEnabled. Nothing is wrong with the logic. The problem is that the names hide the intent. I'll rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, and the scroll-state argument to scrollState. The locals become firstItemVisible and topOfFirstItemVisible, and flag1 becomes a single enable that starts false. The always-true flag goes away, since assigning true directly says the same thing.

I could collapse the whole method into one boolean expression. I'll keep the existing branch structure so the comments about why both checks matter still sit next to the code they explain. Edge cases stay the same: a null or empty list leaves enable false, and refresh is disabled. The method's signature types don't change, so callers are unaffected. A test could pin that refresh is enabled only when the first position is 0 and its top is 0, and disabled for an empty list.